The shopping bag's merchant header row has two problems. First, the gather (凑单) coupon hint appears when a group has exactly one left advice, even though that first advice is never shown, so users see a hint that leads nowhere. It should appear only when there is more than one left advice. Second, the row crashes while binding when a group comes without shipping cost info. Such groups should still render, falling back to the existing "去凑单" and "进店逛逛" texts and the hidden state, exactly as they do when the texts are empty.

Right now the hint block, which makes bagCouponLayout visible and builds its text with SpanUtils, runs whenever group.gatherAdvice is non-null and getLeftAdviceCount() is greater than zero. The first left advice is not displayed, so a count of one produces a hint with nothing real behind it. The fix is to require a count greater than 1 and to update the comment so it says why. The else path still hides the layout, so a recycled row keeps no stale hint. The count of 1 is the case to test, along with 0 and 2.

The crash comes from the three places that read group.shippingCostInfo.gather or group.shippingCostInfo.summary without checking shippingCostInfo for null. Two of them sit in the branch where the merchant cache is non-null. One sets merchantNameText to gather or "去凑单". The other toggles visibility and leaves the fallback hidden. The third chooses between summary and "进店逛逛" for shippingCostText. I could return early when shippingCostInfo is null. That would skip the rest of the binding, though, and leave recycled views showing old state. Adding a null check to each condition keeps every branch's fallback, so a null info behaves the same as an empty string.

Other fields on group, and the merchant lookup through RepositoryProvider2, I leave as they are. Whether shippingCostInfo being null is expected upstream is worth a look, but guarding here is cheap. Tests should bind a group with a null shippingCostInfo, once with a cached merchant and once without. They should confirm there is no crash, that the fallback texts appear, and that merchantNameText stays hidden in the visibility branch. They should also bind a recycled holder with a non-null info and then a null one, to confirm the old text is replaced.